The preview object for the trip summary accordion no longer compiles. It imports a layout modifier `B` that does not exist and calls `TripSummaryAccordion` with argument names it does not accept. The preview should render the empty accordion frame at a fixed width again, so the module builds.

Right now `renderContent` in `TripSummaryAccordionSingletons` imports `androidx.compose.foundation.layout.B` and uses `Modifier.B(250.dp)` on the wrapping `Column`. No such modifier exists. Judging by the intent, a fixed 250dp frame, this is meant to be `width`. The call to `TripSummaryAccordion` also passes `onClick` and `content`. The other preview and cell files in this feature are being moved to the real parameter names, such as `state`/`toggleCountdown` and `text`/`leading`/`trailing`. So the accordion's own names are probably `onToggleOpened` and `tripSummaryContent`, and I still need to confirm that against its signature.

I am keeping the preview's behaviour the same: a no-op toggle lambda, the shared `emptyContent` slot, and a 250dp width. That keeps the existing comment accurate, because only the accordion frame renders. I am not switching to something like `fillMaxWidth`, since the fixed width is what the preview is meant to show. I am only renaming the modifier and arguments, so no logic changes. The real check is that the file compiles and the preview renders the empty frame at 250dp.